Font loading for themed text goes through an opaque helper, `f0.f_2.a`, whose name says nothing about what it does. It appears in several places: the activity log item, tab listeners, span builders and profile screens. It should be replaced everywhere with the standard AndroidX font-loading call. Font lookups should then be readable and clearly library-backed, and typefaces should still resolve the same way from theme attributes.

Right now `ActivityLogItem` resolves `R.attr.fontRegular` into a TypedValue and passes its resourceId to `f0.f_2.a` to get the paint's typeface. For each highlight it resolves `R.attr.fontBold` the same way. The helper's purpose is unclear from its name, though from the call sites it plainly takes a context and a font resource id and returns a Typeface. `ResourcesCompat.getFont(context, id)` has that same shape. I use the fully qualified AndroidX call at each site rather than wrapping it in a renamed local helper, so readers see the real API directly.

One edge case needs care. The comment in the highlight path says a null context yields a null typeface. `ResourcesCompat.getFont` dereferences the context, so I need to check whether that path can actually receive null, or whether a guard like the one in the other listeners is needed. That guard is `if (context != null)`. The same replacement applies in PostOptionsListener, BookmarkedRecordsActivity, SMSInformationActivity, GiftTabSelectionListener, RecommendationBeatsActivity, ProfileFollowActivity and other call sites. Afterward I'll check that no callers remain and whether the old helper can go. A test should pin down that a theme's fontBold and fontRegular resolve to non-null typefaces that are applied to the paint and the spans.